The referral report detail screen fails when its intent brings no first page or an empty one. If a later fetch or pull-to-refresh returns rows, the screen has no list to add them to and they never appear. A failed fetch is also a problem: the spinner and refresh indicator stay up, and paging can stall or skip a page. Rows should appear, and errors should leave the screen usable.

Right now reportAdapter is created only when the intent carries a non-empty first page. The field comment says so, and it says onScroll and showConnectionError2 null-check it. The success branch that handles a fetched reportList does not check it. It calls reportAdapter.addAll and notifyDataSetChanged directly, so when the screen started empty, the first rows that come back hit a null adapter. I will create the adapter lazily in that branch. If it is null, I build a ReferralReportAdapter from reportList, set it on lvReport, and register the activity as the scroll listener, which probably matches what the initial setup does. Otherwise I append as before. This is simpler than always creating an empty adapter up front, and it keeps the null checks elsewhere meaningful. I will update the field comment to match.

onFetchError currently only shows a toast and closes the dialog. If the request was a pagination load, offset has probably already been advanced and isLoading set, so I roll offset back by pageSize and clear isLoading only in that case. Either way I stop swipe_refresh_list and hide mProgressBar. Tests should cover three things: a screen started with no rows that then receives results shows them and pages on scroll; a failed page load followed by a retry requests the same offset; and a failed refresh clears both indicators.